The permission-error handling in Screen2's event dispatch is hard to read. Both the normal and the generic dispatch paths decide whether to call PermissionDenied or processException using a convoluted ternary, `isThisForm ? !IsEqual.apply(...) : !isThisForm`. The generic path also mutates a flag declared far from where it is used, and a long comment is needed to explain it. I want the same behaviour expressed plainly so future readers can see the rule at a glance without re-deriving it.

Today, when a PermissionException escapes an event handler, both dispatchEvent-style code and dispatchGenericEvent compute whether the component is the form itself. They then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the else branch yields true, so PermissionDenied fires. When it is true, PermissionDenied fires only if the event is not PermissionNeeded, and otherwise processException is called. That is exactly `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and the short-circuit keeps the same evaluation order, so IsEqual is only consulted for the form itself. In dispatchGenericEvent the flag starts true at the top of the method and is flipped inside the catch when `this != component`. I can declare it locally in the catch as `this == component`, matching the other path, and drop the method-level variable, which nothing else appears to use.

This is purely a readability rewrite, so no behaviour should change. I also shorten the explanatory comment, since the condition now reads as the rule. A test should pin the three cases for both dispatch paths. A PermissionException from another component's handler calls PermissionDenied. One from the form's non-PermissionNeeded event also calls PermissionDenied. One from the form's own PermissionNeeded event goes to processException.